The battery-scan DAO class no longer lines up with the interface the scan database hands out. ScanDatabase now declares scanDao() as returning e.BeaconScanDao, and the database implementation builds this class for that call. The class, however, still implements BeaconBatteryScanDao, using the method names insert, getAll and deleteAll. The module therefore does not compile. Battery scans need to be stored, read back and cleared through the database's scan DAO again, with the SQL behaviour left as it is.

Today BeaconBatteryScanDaoImpl implements BeaconBatteryScanDao. Its insert runs inside a transaction, getAll selects uuid, major, minor, charge and utcTS from BeaconScan, and deleteAll uses a shared delete statement. Around it, ScanDatabase_Impl now imports e.BeaconScanDao and constructs BeaconBatteryScanDaoImpl from scanDao(). It also registers BeaconBatteryScanDaoImpl.getRequiredConverters() under BeaconScanDao.class. The scheduler passes scanDB.scanDao() into BeaconScanLocalDataSource. So the class must be an e.BeaconScanDao, and its overrides must match that interface's method names. I take those names to be insertScans, getScans and clearScans, and I should confirm them against the interface. One alternative is an adapter that wraps the old interface. I don't want that: it adds a layer for no benefit and leaves two DAO contracts for the same table.

I change only the implemented interface and the three method names, keeping the bodies as they are. Transaction handling, assertNotSuspendingTransaction, the query text and the delete statement all stay the same. I still need to check that e.BeaconScanDao declares exactly these three signatures, including the long[] return on insertScans. I also need to check that BeaconScanLocalDataSource calls the new names, and that a static getRequiredConverters exists on this class. A test should insert a list and check that it returns one id per row. It should then check that getScans returns the same rows with every column intact, and that clearScans leaves the table empty.